The seven wonders screen splits its site grid into two groups with a full-width row between them, but that row is empty and shows nothing. The famous places screen is getting a native ad in the same spot, and the seven wonders screen should match it. It should show a native ad in that row, but only when the remote seven wonders ad setting (SEVEN_WONDERS_AD_ENABLED) is on. When the setting is off, the screen should look and behave as it does now, and no ad should be requested. This brings monetization to a screen that currently earns nothing.

Today the composable inside ResultKt builds eight WonderSite entries and puts them into a LazyVerticalGrid split into firstSites and remainingSites. Between the two groups sits a full-span item whose body is empty. It takes a line in the grid and renders nothing. SevenWondersViewModel already exposes a nativeAd StateFlow, documented to stay null until an ad is published, but nothing on this screen reads it or asks for an ad.

I'll mirror what the famous places screen is getting. That means a hiltViewModel for the screen, an isLoading state seeded from the remote flag, a remembered NativeAd holder, and NativeAdObserver2 wiring the flow into those states, with NativeAdSlot rendered in the spacer row only when the flag is on. The difference is how the ad gets requested. The famous places view model has a loadNativeAd call, but here I go through collectSevenWonders, which feeds the ad flow into the view model via ActionCollector's new kind 9. That path writes straight to the backing MutableStateFlow, so it has to stop being private. I'm renaming it mutableNativeAd and making the repository reachable. Both screens share two helpers and one loading pattern, which keeps the slot behaviour consistent.

The flag is read three times: once to seed isLoading, once in LaunchedEffect to decide whether to collect, and once in the grid item. If it is off, isLoading starts false, nothing is collected, and the span row stays empty as before. Because LaunchedEffect is keyed on Unit, the ad is requested once per entry into the composition. A test should check two things. With the flag off, no collection happens and the spacer row is empty. With the flag on, a value pushed through kind 9 reaches nativeAd and the slot leaves its loading state. How the flag gets set from remote config elsewhere still needs a look.